MediaItem exposes a folder's full path through a field and getter called "name", while a separate "key" already holds the file name shown in the list. The naming misleads readers and callers. The accessor should say it returns the full path, with callers and tests updated to match.

In MediaItem, "key" holds the file name taken from the path, and "name" holds the full path, as its own comment says. Callers read it as a path. MediaDirListFolder checks its length before adding a folder and assigns it to currentPath. FolderAdapter prefixes it with a slash for the info line. compareTo orders items by it, ignoring case. The misleading name is the whole problem. Behaviour is fine. I rename the field and accessor to path and getPath(), which matches the getPath() MediaEntry already uses. I prefer that to documenting the old name, because every call site then reads correctly.

Since getName() goes away, every caller has to move to getPath(). That covers the adapter, the folder activity and this test, where the lookups that match an item against the book path and the "empty/" suffix now call getPath(). The comparison logic and the null-path IllegalArgumentException stay as they are. The test should still pin down that the book folder is found by its full path, and that its key and count are unchanged.